The test helper that checks which screen an order flow started reads the started intent's target through the package manager, inline. That lookup should be shared, so the orders helpers and the checkout test now reached through the cart judge started screens the same way.

Right now `TestOrders.started` waits for the next started activity. It then calls `resolveActivity(intent, 0)` on the application's package manager and compares `activityInfo.name` with the expected class name. If that lookup returns null, the helper probably ends in a NullPointerException and never reaches its "started … not …" AssertionError. That could happen for an intent the Robolectric package manager doesn't know, such as one built by the pay SDK or an implicit jump. Also, every helper that needs a target name repeats this same chain. The checkout test now opens the cart and follows its submit button into the submit-order screen, so more hops need this resolution. I want one place that turns an intent into its target class name.

So I call `TestScreens.resolve(intent)` from `started` and keep the comparison and the assertion message unchanged. I still need to check how `resolve` handles explicit component intents, and whether `TestOrders.open` should use it too. The pay tests no longer reset `lastRequestTime` by hand, because `FreshProcess` now clears that and the pay registries. A test should pin down that the wrong started screen fails with the readable assertion and that the cart-to-checkout hop resolves.